The home screen's flow collector still reads the fragment's context and activity through the fragment base class's short-named getters, U0() and d0(). Those bridges are being dropped from the base class, so this code has to use the standard Fragment API instead. It must keep compiling, and the thumbnail and banner behaviour must not change.

In HomeUiStateCollector, the thumbnail branch calls homeFragment.U0() to get a Context for Glide. The banner branch calls homeFragment.d0(), which returns a j0_2, and null-checks the result before touching the ad. The g0_2 base class is losing its bridge methods: d0() goes along with the lifecycle forwarders, f0() and j0(). So I switch to requireContext() and getActivity(), with the local typed as FragmentActivity. That matches what SaveFragment and RatioFragment now do. d0() was only a cast of getActivity(), so the null check still means the same thing. Visibility still changes when there is no activity.

U0() is unclear to me, and it may not have been plain requireContext(). I should look at what it returned before I rely on the throwing behaviour. If the fragment is detached when the thumbnail URI arrives, requireContext() throws. A test should cover the thumbnail loading while the fragment is attached, and the banner visibility toggling when the activity is null.